The micro-grid station screen has no access to the station's own device serial or to the serials of its bound collectors. Only the generic station overview model carries them. The micro-grid page needs them so that a Wi-Fi device there can also prompt for network configuration.

Today `MircoGridStationBean` deserializes `stationInfo`, `plantRealTimeData` and `emsPlantInfoOutPut`. Its nested `StationInfoBean` has `collectorNum`, but nothing that identifies a device. The `collectors` list with its `devSn` entries, and the station-level `devSn`, live on `StationOverviewBean`, which the micro-grid response does not map into. So any "configure network for a Wi-Fi device" prompt probably has nothing to work with on the micro-grid path.

I am moving both fields, with their comments, into the micro-grid bean. That means a top-level `collectors` list of a nested `CollectorBean` holding `devSn`, plus `devSn` on `StationInfoBean`. I am removing them from `StationOverviewBean` rather than keeping two copies, because that overview model evidently isn't where the data is consumed. Everything stays nullable, including list elements, because the backend may omit the fields or send null entries. Every reader of `StationOverviewBean.collectors` or its `devSn` has to switch to the micro-grid bean, or the build breaks. A test should parse a sample micro-grid payload and check that both serials are populated, and that they come back null when absent.